The shared list adapter no longer offers `getData()` and now exposes its backing list as `getItems()`. Because of this, the post-like callback in this activity still reads the old accessor and no longer compiles. Liking or unliking a post should again update the post's liked flag and like count in the list.

On success, the callback looks up the post at `position` in `activity.postAdapter`. It sets `liked`, moves `like_count` up or down by one to match, and calls `notifyDataSetChanged()`. All three lookups go through `getData()`. The adapter's API has moved to `getItems()`, so these calls have to follow. The same rename is happening in the comment and article like callbacks, which index `getItems()` the same way. I'm only changing the accessor name and keeping the update logic as it is.

One edge case stays open: `position` is captured when the request is sent. If the list reloads before the reply arrives, it could point at a different post or fall out of bounds. The existing comment already notes this assumption, and I'm not addressing it here. A test should check that a success with liked true raises the count by one and sets the flag, and that liked false lowers it by one.